Every Robolectric test class has to remember to start the backend stub itself, using the same static setup copied into each one. A class that forgets it cannot reach the stub. The stub should already be running for every test, with nothing to copy.

Right now this topics test, like the launch, events, dashboard, sign-in, settings and other job tests, has a static `backend()` method marked `@BeforeClass` that calls `BackendStub.start()`. It is pure boilerplate, and it is the only reason this class imports `BackendStub` and `BeforeClass`. I want the stub started once, from one central place that every Robolectric test passes through, so I can drop the method from each class. A shared base class with the `@BeforeClass` would also cut the copying, but every test would still have to extend it, and one that doesn't would break the same way.

That central start must run before any activity makes a request. It probably also has to be safe to reach more than once per JVM. Classes that keep a `BackendStub backend` field and reset it in their `@Before` methods still need the stub class. This class only loses the imports, since nothing else in it uses them. A good check is to run this test class alone and confirm that a topic still shows its posts.